The code raises many IDE and lint warnings: redundant casts, local variables that are assigned but never read, a value that is computed and thrown away, and temporaries that only exist to be returned. They bury the warnings that matter and make the code harder to read. I want these cleaned up in the main activity and the helper classes without changing what the app does.

In the main activity, the two places that set mTitleIzq cast each element of Temario.getTitulos() to Integer before passing it to getString. The collection probably already holds Integer string-resource ids, so the cast adds nothing and the value still unboxes to the int that getString needs. I should confirm the declared element type before I drop the cast. A null entry would fail as it does today. In the animation method, vistaHijo and vistaid are never read. Only animImageView is used, and it still calls fragHijo.getView().findViewById(idAnimacion), so removing the two locals only drops duplicate lookups. If getView() returned null, the ImageView line would throw the same exception that the vistaid line throws now.

The same kind of cleanup applies in the other classes. In Activity_Compartir, an unused title is built from getText. In Preferencias, Locale.getDefault().getLanguage() is called and its result ignored, and several getters store the value in a local just to return it. Fecha does the same. TablaNotificaciones needs care. Its constructor fills the shared tabla as a side effect, and tabla.length is read right after. So I keep the constructor call and drop only the unused variable. No test should need to change. Checks worth keeping are that drawer titles still resolve to the right strings and that the random notification lookup still sees a filled tabla on its first call.